The dialog that shows a title and a message with a dismiss button and a settings button still uses the old dialog and listener classes, after the rest of the app has moved to the shared aligned dialog and its listeners. It should use the same dialog and click handling as the other screens, so that it looks and behaves consistently and keeps compiling.

DialogShower.run builds a MessageDialog from layout 2131558474 and sets its title and message text. It wires the button 2131361973 to a tasks.ButtonClickListener with argument 2, and the button 2131361997 to a SettingsClickListener that gets the activity, title, message and dialog. Elsewhere the project is standardising on AlignedDialog; ConfigHolder, for example, now holds an AlignedDialog instead of a BaseDialog. This class has to follow, or it depends on types that are going away or no longer fit. I am swapping in AlignedDialog, acc.db.tasks.DialogDismissListener, still with 2, and ActionClickListener2 with the same four arguments.

I am not restructuring anything. The try/catch still logs "DB183" and returns when building fails, and showing stays in its own try. I still need to check that AlignedDialog provides setTitleText and findViewById for these ids. I also need to check that ActionClickListener2's constructor takes an AlignedDialog and matches the old settings behaviour. A test should confirm that the first button dismisses the dialog and the second one starts the same settings action as before.